Two home-screen activities each parse the server's service groups (each with its nested "list" of services) in their own way. One keeps a private helper, and the other repeats the same nested loops inline, with stricter handling of a missing "list". Both should share one parsing routine in the common activity base class, so the screens stay consistent and future fixes land in one place.

Today LindexActivity has a private static groups(JSONArray) that turns each item into a ServiceInfoBean and fills getSeris() with ServiceBean entries from the optional "list" array. It tolerates a null array and a missing "list". Lindex19Activity does the same work inline, but it calls getJSONArray for "list", so a group without one throws a JSONException and the whole load falls into the error path. I'm moving LindexActivity's version into BaseActivity as a public static serviceGroups. Both screens probably extend that class, and the helper needs nothing from the instance. I'm keeping the tolerant version, not the strict one, so that one odd group doesn't wipe out the screen.

BaseActivity needs imports for ServiceBean and ServiceInfoBean. I still need to check that JsonObjectParse is reachable there. LindexActivity drops its private copy and its unused ArrayList import. Lindex19Activity drops its ServiceInfoBean import and calls the helper with its existing getJSONArray("service"), so a missing "service" key still throws there. A test should pin down three cases: groups keep their order and their nested services, a group without "list" yields an empty getSeris(), and a null array returns an empty list.